When a request fails, or when a response comes back, the network layer records the request URL in Crashlytics custom keys and in the response failure logger. It records the whole URL, including any query parameters that carry tokens. The separate "Query" key already leaves token parameters out, so the reports disagree about what they contain, and credentials end up in crash and failure reports where they do not belong. Every URL written to these reports should drop its token parameters while keeping the rest of the URL, so the reports stay useful for debugging.

Right now `NetworkHandler` writes `url.toString()` or `response.request.url` straight into several places. In the failure path that includes the `ResponseFailureLogger` call for a `SocketTimeoutException`, the general failure logger call with `errorData`, and the `CustomOnFailure` Crashlytics key. In the response path it includes the `CustomOnResponse`, `CustomEmptyBody` and `CustomSuccess` keys, plus the logger calls for unsuccessful responses and for a null body. Each of these is the full URL, query string and all. The `Query` key goes through `getQuery`, which leaves token parameters out, so the report sits next to a raw URL that still carries them.

The cause is that no single step prepares a URL for logging. Each call site picks its own string, and only `getQuery` does any filtering. I want one small private helper beside `getQuery`, in the same companion scope, that takes an `HttpUrl`. It builds a copy from `newBuilder()`, removes every query parameter whose name contains "token" with `removeAllQueryParameters`, and returns the result as a string. Working on `HttpUrl` rather than string matching keeps the scheme, host, path and the other parameters intact, and it handles encoding and repeated parameter names correctly. I would rather not reuse `getQuery` for this, because that function returns only the query part and has its own formatting, while the reports want the full URL minus the tokens.

Every site that turns the request URL into a string for Crashlytics or the logger should call the helper. That covers the two `ResponseFailureLogger` calls and the `CustomOnFailure` key in the failure handling. In the response handling it covers the three custom keys that combine the URL with `HTTP ==>$httpCode`, and the two logger calls. The `Query` key keeps using `getQuery` unchanged. These calls sit inside the existing per-step try/catch blocks, so if the helper throws, it cannot stop the other steps.

Some edge cases need care. The match is a case-sensitive substring test on the parameter name, so `access_token` and `token` are caught, but names written as `refreshToken` or `Token` are not. I still need to look at exactly how `getQuery` decides what to leave out, so that the two rules agree. Any parameter whose name merely contains "token" is dropped as well, which is acceptable for logging. A URL with no query string should come out unchanged. Tokens carried in the path or in headers are outside this change.

A unit test should pin down a few cases. A URL that has a token parameter alongside an ordinary one should lose only the token parameter. A repeated token parameter should be removed in every occurrence. A URL without any query should come back identical. If the logger and Crashlytics can be faked, a failure test should also check that the endpoint name passed to `ResponseFailureLogger` has no token parameters.